The valid port range of 1 to 65535 is written out as bare literals in each dynamic-default port class's constructor validation. We want one shared definition of that range so the classes cannot drift apart and the bounds are clearly named.

DynamicPortBasedOnBooleanSsl checks each of its three constructor ports against the literals 1 and 65535. It throws IllegalArgumentException with a message naming the offending argument. DynamicPortBasedOnProtocol and DynamicPortBasedOnEnumSsl repeat the same check with the same literals. Nothing ties these copies together, so changing one class's bounds would silently diverge from the others. I want the bounds in one place. PortParameterDefinition is the natural owner, since it is the port parameter type. I'll reference its MIN_PORT and MAX_PORT from all three constructors instead of adding a local constant to each class, which would just move the duplication.

Behaviour must stay identical. The constants have to hold exactly 1 and 65535. The comparisons keep the same strict less-than and greater-than operators, so both endpoints stay valid. The exception messages stay unchanged, including the Protocol class naming defaultWhenTrue and defaultWhenFalse for its HTTP and HTTPS ports. I leave those untouched here. Tests should pin 0 and 65536 as rejected, 1 and 65535 as accepted, for each argument of each class.